Request failures are modelled by several overlapping base types spread across packages, such as app.config.Failure, failures.Failure, LoadFailure and UploadResult. Because of this, player, detail, signup and bookmark code can't share one error value. I want one common failure type used everywhere, so the error screens and report paths handle failures the same way.

In the player view model, buildReportContext reads PlayerState.error as an app.config.Failure. When the player has failed, it leaves out OfflineFailure and pulls a ServerFailure out with an instanceof check, then builds a ReportContext with ReportRoute.PLAYBACK. The concrete failure classes it tests for already sit in app.config. Other places describe the same concept under different names, for example LoadFailure in the detail episodes list and UploadResult in signup. Because of this, a single error value can't flow between these screens without casts.

My plan is to keep the concrete classes and swap the declared type to the shared LoadState base, both here and at every producer and consumer. That includes PlayerState.error, ListDispatchAction, DetailComposables.ErrorMessage, SignupViewModel.applyResult and DetailState.episodesError. I also want to check that everything still reaching these paths actually implements LoadState. The instanceof logic stays the same, so the behaviour of the report should not change. A test should confirm that an offline failure still skips the report branch, and that a ServerFailure is still picked up for the PLAYBACK route.